Casting a stream whose address answers with a redirect doesn't work well. When the app asks the service to cast, the service follows the redirect on the main thread, where Android forbids network access and where a slow stream host freezes the service. It also contacts the redirecting host twice per cast. A relative redirect loses the port, so streams on non-default ports break. Separately, the notification's play, pause and stop buttons don't state their mutability, which Android 12 requires. Casting should resolve the redirect once, off the main thread, and the notification buttons should work on Android 12.

When the service's handler receives the cast message, it currently calls playCast directly, inside handleMessage on the main looper. playVideo calls getFinalURL, which opens an HttpURLConnection and follows 301/302 responses recursively. So the network request happens on the main thread. playVideo also calls getFinalURL a second time just to log the result, so the redirecting host is hit twice. A relative Location is rebuilt from the protocol and host only, which drops any port. The connections are never disconnected. The MIME type passed to MediaInfo.Builder is "videos/mp4", which looks like a typo for "video/mp4".

I'll move the playCast call onto a new background thread from the handler. I'm choosing a plain thread over restructuring playCast into callbacks because it keeps the existing try/catch and logging intact. Error handling has to hold up off the main thread. A MalformedURLException currently leaves mediaInfo null and still calls playMedia. Instead, I'll report it to the activity with sendMsgToActivity(8, …) and return. In getFinalURL, I'll resolve a leading-slash Location with new URL(url, Location) so the port survives, and I'll disconnect the connection on both the redirect and the final path. playVideo will compute the final URL once and reuse it for both MediaInfo and the log line.

The notification PendingIntents are built with the raw flag 134217728 and no mutability flag. Android 12 rejects that. Each of them needs FLAG_IMMUTABLE. They all share request code 0 and stay distinct only because their actions differ.

For the test of the threading change, I'll use a MockWebServer whose dispatcher blocks on a latch when /start is requested, then returns a 302 to /live.m3u8. The test sends the cast message (what 7, with the URL under "model") to service.messenger and idles the main looper before releasing the latch. If the handler still resolved on the main thread, idling would block until the dispatcher's 3-second await gave up, and the recorded result would be false. With the background thread, the await only returns after the latch is released, so it records true. The test then waits until the media control's URL equals the redirected stream. It also asserts that the redirect endpoint was hit exactly once, which pins down the duplicate call.

For the notification test, I'll look up the pause broadcast with FLAG_NO_CREATE together with FLAG_IMMUTABLE and assert that it exists before pressing the buttons. That way a regression to mutability-less flags shows up there too.